The hub connection callback calls HomeManagerFacade methods whose names don't match what they do. The room-info listener is registered through addDeviceGroup and the deliver-type listener through addRoom. The handover state is read from getHomeCount and the topology status from getMemberCount. On disconnect it calls refreshHome and clearHome. These names mislead anyone reading the connect and disconnect flow, and they don't line up with the listener types being passed. The callback should use facade calls whose names match what is registered, read and released, with the same ordering and event notifications.

On connect, the callback unregisters and re-registers a set of TopoManager callbacks with the hub facades. It then reads hub validity, handover state and topology status, and sends "handoverStateChange" and "houseDeliverTypeChange" right after storing each value. The HomeManagerFacade calls used here say the wrong thing. The RoomInfo4 returned by getHubRegisterCallback goes into addDeviceGroup. The IDeliverTypeListener from getHubControlCallback goes into addRoom, which is easy to confuse with RoomFacade.addRoom a few lines above. The handover and topology values come from getHomeCount and getMemberCount, but TopoManager treats the topology status as the house deliver type: its deliver-type stub stores the reported type in mTopoStatus. On disconnect, refreshHome and clearHome are called after the discovery stop.

I'll switch to names that state intent: setRoomInfo, setDeliverTypeListener, getHomeStatus, getHomeType, syncHome and releaseHome. This fits the other work in this area, where TopoManager fields get concrete types and RoomFacade.addRoom now calls addRoomChangeListener. I'm keeping the order of the statements. The comment requires validity, handover and topology to be read only after every callback is registered, with each event sent right after its value is stored. Reordering would break that. Exception handling stays the same: CentralException is still logged on disconnect.

HomeManagerFacade has to expose these methods. I'll check that each one forwards to the same underlying operation as the old call, or to the correct one. In particular, getHomeType has to return a value that setTopoStatus accepts, the same kind of value the deliver-type listener stores. Any other callers of the old facade names need updating too. A test should connect a mock hub service and verify several things:
- each listener reaches the intended facade setter;
- handover and topology are read only after registration, and each notification follows its setter;
- disconnect calls syncHome and then releaseHome.